The menu and battle tests are hard to read and harder to trust, because the game state they check carries names that say nothing, or the wrong thing. A check on the field's state machine reads as a scroll offset. A unit's hit points read as its width and its maximum as its height. Spell charges, status bits, the encounter table and the right soft key label all hide behind generic names. The fields have now been given names that match their meaning, so the tests need to follow. That way each assertion says what it checks, and the suite keeps compiling and passing with the same behaviour.

The test class drives the game through the menu, item use, spell casting, random fights and suspend/resume, and asserts on shared state in GameState and its subclasses. Today it reads `TestHarness.field().scrollOffset` and `partyMenu.scrollOffset` to tell which state the field or menu is in, such as 2 walking, 5 in a fight, 8 in the menu, 22 after the item is used. It pokes `units[i].width` and `height` for current and maximum HP, `bufferA` for spell charges, `count & 1` for being down, `dataBytes` at offset 36 * 8 for zone 36's encounter row, and `bottomBadge` for the soft key label.

GameState, TileInfo and the canvases now expose these under meaningful names. `scrollOffset` and `targetScroll` become `currentState` and `targetState`. `dataBytes` becomes `encounterTable` and `bottomBadge` becomes `rightKeyLabel`. In TileInfo, `width`/`height` become `hitPoints`/`maxHitPoints`. The old names are gone, so this test no longer compiles until it uses the new ones. The TileInfo names for spell charges and status are `spellCharges` and `statusBits`, which I take from the same renaming effort; I should confirm them against TileInfo itself. Some neighbouring tests, such as BattleCanvasTest, already switch to names like `weaponTable` and `openPartyMenu`, so this file follows the same pattern.

Teardown also calls `GameState.savePersistentCounters()`. Its replacement is `saveOptions()`, which fits teardown better: it restores `optionValues` copied in `setUp`. I should check that `saveOptions` persists the same record the old method did. Otherwise restoring the options between tests would quietly stop working. The teardown's guard for whether the saved slot held a party reads `units[0].height != 0`. That now becomes `maxHitPoints != 0`, which states the real intent: a slot holds a party if its first member has a maximum HP.

I could keep old-named aliases in the production classes so the tests don't change. But that would leave two names for one field and keep the misleading one alive in the very place meant to document behaviour. A pure rename in the tests is cleaner. It changes no numbers, bounds or sequences, so any failure afterwards points at the production renaming, not at a changed expectation.

Some places need care. The comment "restoreParty(1): +30 HP" next to the check of 31 now matches the field name. The encounter table is still indexed at 36 * 8 with eight bytes, and filled with group 123 to force a loss. The zone formula in the comment is unchanged. The forest test sets both HP fields to 999 so the party survives. That must set both `hitPoints` and `maxHitPoints`, not one twice. The `spellCharges[4]`/`[5]` indices stay as they were, and so do the `& 1` masks.

As for what the tests pin down, nothing new is asserted; the point is that every existing assertion keeps its value under the new name. The field returns to state 2 after closing the menu and after a won fight. The menu reaches state 22 after a potion, and field state 1 follows the inn item. The first member comes back with its down bit cleared after Continue. The soft key label reads 136 once the curtain opens. If all of these still pass, the renaming in the production code kept its behaviour.